When a download is broken off by the system or by losing the network, it ends up paused and just sits there. Even after the app runs again on a network that actually has internet, the user has to find the download and restart it by hand. These interrupted downloads should be picked up again automatically once internet is back, and they should continue from the partial file rather than start over. Downloads the user paused on purpose, or that stopped for some other error, must stay paused.

Right now a task that hits a network break or a system abort ends in state PAUSED, with its error set to NETWORK_LOST or SYSTEM_ABORT. Nothing ever moves it back into the queue. Other pauses use the same PAUSED state, so the error field is the only way to tell the two cases apart. I plan a scan over taskStore.snapshot() that keeps only paused tasks carrying one of those two errors. Each matching task goes back through the normal download(app, callback, false) path, posted to main with noOpCallback. That way the existing key, dedupe and resume-with-Range logic does the real work, and I don't need a second restart path.

The scan should run only when there is real connectivity. I check for a ConnectivityManager, an active Network, and NetworkCapabilities with NET_CAPABILITY_INTERNET. Any of these missing, or an exception from them, means I bail out quietly. A Wi-Fi network with no internet capability counts as offline. download() takes an AppInfo, so I rebuild one from the task's fields: package name, version code, dsp code, name, icon, size, url, from and tag id. The key has to match the stored task so that the partial temp file gets reused. I skip tasks with an empty package name or URL, because the key can't be built from them and enqueueing them is pointless. The scan is exposed as a synchronous method and as an async wrapper on the executor, so callers at app start don't block.

The test should break a response mid-body while the network has no internet capability, and assert PAUSED with NETWORK_LOST and a partial temp file. It then calls the scan while still offline and checks that nothing restarts. After internet capability is added, the async path should send a Range header starting at the partial length and finish in INSTALL_READY with the complete bytes.